On the house screen, tapping an expert's number in the call dialog only closes the dialog and dials. The call is not recorded and works even when signed out. It should behave like the community screen: ask a signed-out user to sign in first, and record a signed-in user's call before dialling.

Today the dialog's click handler in HouseActivity dismisses the dialog and passes expert.getPhoneNumberOut() to showMessage, which probably starts the dial. No login check happens, and nothing is reported back. The comment I'm writing says the community screen records the call, and I want this screen to match it. I'll put requireLogin() after the dismiss and return early when it is false, which is the same guard pattern CommentsActivity uses. When it passes, I'll call new ApiServiceImpl().saveLocalRecord with the expert id, getUserBean().getMobile() and the outbound number, and only then call showMessage.

Creating a new ApiServiceImpl inline is the simplest route. Going through the presenter might be cleaner, so that is worth a look. I also need to confirm that saveLocalRecord is asynchronous, so dialling isn't held up. I'm assuming getUserBean() is non-null once requireLogin() passes. A test should check three things. First, a signed-out tap opens login and does not dial. Second, a signed-in tap sends the record with the expert's id and the user's mobile. Third, the dial still follows.